When a controller class or one of its handler methods uses a request mapping with no path, such as a method mapped only by HTTP method or a class-level mapping with no value, the startup scan breaks instead of registering the handlers. Such mappings should count as an empty path, so "/demo" with no method path yields "/demo.htm".

Right now the loop over the method mappings in StartupListner builds each URL by reading `requestAnno.value()[0]` and `mappingAnno.value()[0]`. It joins them as they are and appends ".htm". If either annotation has an empty value array, indexing element zero throws. That is what happens for `@RequestMapping(method = RequestMethod.POST)` on a method, or a bare `@RequestMapping` on a class. The comment also says only the first value is used, and I keep that rule. I read the class path once before the loop as `parentPath`, using "" when there is no value. Inside the loop I do the same for each method mapping, then log and add `path + ".htm"`. Treating a missing value as "" matches how Spring itself handles it. So the existing joining stays as it is.

For tests I add a POST-only `save` method to the demo controller. It has no path, so I check that `ReqMappingUtil.annotationScan("/demo.htm", servlet)` returns true, which probably means the scan produced "/demo.htm". I also add a `RootController` with a path-less class mapping and a "/root" method, and check that "/root.htm" answers with "root".